In the alert card view's constructor, the map that pairs label view ids with their localized string resources is held in a one-letter variable, `h`. The name says nothing about what the map holds, which makes this setup harder to read and maintain. It should have a descriptive name, with no change in behavior.

The constructor of AlertView inflates `R.layout.card_alerts`, builds a `HashMap<Integer, Integer>` that maps five view ids to string resources, and passes it to `ViewLocalizationHelper.localizeViews(root, context, ...)`. The covered pairs are date, time, type, trigger and message. The comment above the map explains what it is for, but the variable is just `h`. Anyone reading the `localizeViews` call has to scroll back up to learn what it receives. Renaming it to `labels` matches the comment ("each label view id") and makes the call site readable on its own.

This is a purely local rename. The map is declared, filled and used only within these few lines, so nothing else in the file or project refers to it. I considered wider cleanup, such as fixing the double space before `new` or the missing space in `root,context`, but I'm leaving both as they are to keep this focused. The id-to-string pairs and the call stay identical, so there is no behavior to test beyond the code still compiling and the labels still being localized as before.